The map screen ignores location changes: when the cached location changes, nothing re-resolves tracking for that order and organisation, so the tracking state can go stale. The feature source also now lives in the feature-flags package and emits elevation updates that may carry a position fix. The map should keep building its tracking model from these updates, starting before the first one arrives, and refresh tracking whenever the location changes.

Today observeMapState turns featureSource.observeFeatures() into a flow that starts with null using scan(null) with no type arguments. With a bare null as the seed, the accumulator type is probably inferred too narrowly to hold the emitted values, so I give scan explicit types, ElevationUpdate in and ElevationUpdate? out. That keeps the leading null, which combine needs so features don't hold back the first model. The track-state combiner now takes that nullable ElevationUpdate and derives an ElevationReading from it: the fix's elevation when the update is a PositionFix, otherwise ElevationReading.Device. The combiner is now a class that reads the repository's tileProvider, so tileProvider has to become internal instead of private. The FeatureSource import also has to follow the type to its new no.callelor.feature.flags.source package.

The other gap is the location collector. It flatMapLatests onto mapCacheSource.locationChanged and then calls collectLatest with an empty body, so every location change is dropped. I'll call resolveTrackingValue with the event's orderId and orgNum. collectLatest suits this because a newer location change cancels a resolve that is still running. Tests should check that the first model arrives before any feature value, that a null or non-fix update gives the Device reading, and that each location change triggers resolveTrackingValue for the right order and organisation.